The SDK's analytics events never reach the batch endpoint. The dispatcher that queues and uploads them is never given its endpoint or write key, so tracking or flushing fails. The ad network set-up should also prepare event dispatch from the same configuration.

Today `Vallavik` fetches the ad network container once at set-up. It sets the container's configuration ID from `writeKeyForAdNetwork`, stores it in `adNetworkContainer`, and returns `VallavikSetupResult.Success`. Nothing in that path touches `BatchDispatcher`. The dispatcher's lateinit fields (endpoint, writeKey, payloadQueue, analyticsContext, handler) are therefore never assigned. Any `trackEvent` or `flush` throws UninitializedPropertyAccessException.

The configuration already carries `batchEndpoint` and `writeKey`. So the right moment is right after the container is accepted, inside the same try. I call `BatchDispatcher.getInstance(context).setup(configuration.batchEndpoint, configuration.writeKey)` there. The setup returns early once `handler` is initialized, so a repeated init doesn't restart the thread. It falls back to a memory queue if the disk queue can't be opened.

One edge case: if fetching the container fails, the dispatcher stays unset. That probably needs a look. A test should check that after a successful set-up the dispatcher has its endpoint and write key, and that `trackEvent` no longer throws. It should also check that a second set-up doesn't fail.